Booking from the Book Now form is refused with the "could not be same" message whenever the pickup and destination share a latitude or share a longitude. That blocks legitimate trips along a parallel or meridian. Only an identical start and end should be rejected.

Right now the Book Now handler in BookNowActivity only sends the request when startLati != endLati and startLongi != endLongi both hold. One matching coordinate is enough to send the user to the "could not be same" branch. The comment above the check describes exactly this: a start of 51.5,-0.1 and an end of 51.5,-0.2 get rejected because the latitudes match. The intent is "start and end must differ", so the condition should be the negation of "both equal". That means an OR of the two inequalities. When no destination is set, endLati and endLongi stay 0, and any non-zero start still passes, same as before.

The same AND pattern appears in CabFirmActivity, PlaceBookActivity, MapScreenActivity and AdvertActivity, so I'm fixing all of them together. In MapScreenActivity the check should probably compare the startBookLati/endBookLati values. I'm also rewriting the comments, since they describe the old behaviour. A test should book a trip from Trafalgar Square to Waterloo Station and confirm the request goes out, and ideally also cover a pair that shares exactly one coordinate.